Sharing a saved creation does not work when the media scan gives back no Uri. In that case the share intent carries the file path as a plain string under the stream extra, and receiving apps expect a content Uri there. They either ignore the attachment or fail to open it, so the user ends up sharing the promo text without the image. Both share paths need a fix: the one from the share-file click and the one from the creations screen. Each should attach the image as a content Uri that the receiving app can read, whether or not the scan produced a Uri.

In DispatchTask's run, both share branches build an ACTION_SEND-style intent and set flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. They then look at payload. If the scan returned a Uri, it goes into EXTRA_STREAM. If not, the raw path in secondary goes in as a String. A String under EXTRA_STREAM is not something receivers can resolve, and the read-grant flag means nothing for a path. So in the fallback case the attachment is lost.

The fix is to wrap the path in a File and turn it into a content Uri with FileProvider.getUriForFile. That way the read-grant flag applies to something real. I could try a file Uri built with Uri.fromFile instead, but on current Android versions exposing a file Uri outside the app throws. FileProvider is the standard route, and it fits the flag that is already set. The authority is the package name plus ".provider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where creations are saved. If it doesn't, getUriForFile throws an IllegalArgumentException. The androidx.core dependency also needs to be present. For the Context I use the activity on ShareFileClickListener in the first branch and the Creation_Activity reached through ScanClickListener's holder.adapter in the second. These are the same objects the surrounding code already casts to.

When payload is non-null, both branches keep putting that Uri in as before. A test should force a null scan Uri. It should then assert that EXTRA_STREAM is a content Uri with the ".provider" authority in both branches, and that a receiver can open it.